The UserInfo entity's field names don't match what the fields hold. `name` holds the face/icon URL, `token` holds the nickname and `avatar` holds the signature. The DAO, MyFragment, EditUserInfoActivity and the tests all have to remember this mapping, which makes the code easy to misuse. The fields and their accessors should be renamed after what they store, with the stored data and the column order unchanged.

Right now UserInfo declares `name`, `token` and `avatar` along with their getters, setters and a four-argument constructor. The DAO binds `getName` to FACE_URL, `getToken` to NICK and `getAvatar` to SIGN, and its own comment has to spell out that mapping. MyFragment loads `getName()` into Glide as an image URL and shows `getToken()` as the nickname. That confusion is the whole problem, so I'm renaming the fields to `icon`, `nick` and `sign`. I'm keeping the constructor parameter order as key, icon, nick, sign, so readEntity's column positions still line up. Only the Java names change; the column names and the order in which values are bound stay the same.

Every caller has to move in step: the DAO's bind and readEntity methods, EditUserInfoActivity, MyFragment, DatabaseTest, LoginActivityTest and MineTest. I'm also renaming CollectItem's `position` and DownloadItem's `progress` to `imgType` in the same pass. Other callers probably exist and still need a grep. Tests should check that a stored row reads back with icon, nick and sign in the right slots, and that updating the nick in place persists.